The linking-status lookup swallows every failure and falls back to the previously kept status, including coroutine cancellation. When the calling scope is cancelled, the caller gets a stale status instead of seeing the cancellation propagate. Cancellation should propagate, while other failures still fall back to the kept status.

Right now GetLinkingStatusUseCase wraps the network call, runAsyncAwait around egymClient.likningStatus, in runCatching. It maps a success through eGymLinkingUseCase.updateExpiredTime and stores the result in linkingStatusPreference. Any failure goes to getOrElse, which returns kept. runCatching catches Throwable, so a CancellationException thrown while the coroutine is suspended is caught too and turned into a normal return of kept. That breaks structured concurrency: a cancelled caller keeps running with a value it should never see.

The smallest fix stays inside the existing getOrElse. If the throwable is a CancellationException, rethrow it, and otherwise return kept as before. I'd rather not replace runCatching with a try/catch, because the map-then-fallback chain already reads clearly. I import kotlinx.coroutines.CancellationException, which is probably the same type as the one from java.util.concurrent. A test should cancel the calling job mid-request and assert that the cancellation reaches the caller and no preference write happens. A second test should check that an ordinary exception still returns kept.